The crypto portfolio screen no longer compiles against the reworked base list fragment. The base class is no longer generic. It no longer declares the title, subtitle, secondary title or icon-placeholder members, so they cannot be overridden. It exposes section labels, the date and the list controller as Kotlin properties and setters rather than getter calls. The local repository's component lookup has also been renamed. The portfolio screen should build and behave as before: it shows type/group 2 components, sums the balance as quantity times price, and stamps the date after a web load.

Today MiCarteraCriptoFragment extends BaseListFragment<ComponenteCompleto> and overrides title, subtitle, secondaryTitle and getIcon2Placeholder. In its local load it calls fetchComponentsByType(2), adds name and then symbol through getSectionLabels(), and totals quantity times price. In onFinished it assigns date = Date() and then calls loadLocalData(isWebLoad). The base class has been reshaped, and the sibling fragments (the listado, historico, favoritos and divisas screens) are being moved to it the same way. So this file breaks on the type argument, on overrides of members that no longer exist, and on the old accessor and repository names.

I keep title, subtitle and secondaryTitle as plain vars on the fragment and do not delete them. loadingMessage still returns subtitle, and the empty and error texts probably read these fields too. getIcon2Placeholder stays as an ordinary no-op function, in case something local still calls it. The component read becomes getCompleteComponentsByGroup(2), which matches what the historico screen uses for group 2. I should check that this returns the same type-2 components with totalQuantity and component.price, so the balance sum stays unchanged. sectionLabels is already overridden here as a property, so I use it directly. The date assignment becomes setDate(Date()), which is presumably how the base now exposes it; that still needs confirming against the base class.

Edge cases stay as they are. An empty list gives a 0.0 total. Two labels are added per component, name before symbol. The date is stamped only after the web load, before loadLocalData(isWebLoad). A test should pin the total for a known set, for example 2 at 10.0 plus 0.5 at 100.0 gives 70.0. It should also check the label order and count, and that the date is set on onFinished.